The click listener for the points product detail screen has leftover clutter. Two switch branches read `INITIAL_STATE` into locals that are never used, and the constructor's action code parameter is named `i`. This makes the dispatch harder to read and maintain. Behavior should stay exactly as it is.

`PointsProductClickListener` dispatches on `action`. Case 0 calls `activity.finish()`, and the default branch calls `activity.loadProduct()`. Both branches first copy `PointsProductDetailActivity.INITIAL_STATE` into a local (`i`, `i2`) that nothing reads. These look like accidental leftovers. Reading a static int constant has no side effect, so dropping them cannot change what happens on click. The constructor parameter `i` says nothing about its meaning, so I'm renaming it to `action` to match the field. The assignment becomes `this.action = action`, and the explicit `this.` keeps it unambiguous.

I'm not touching the switch structure or the other cases. The goal is cleanup, not reshaping the dispatch. The constructor signature keeps the same types, so callers are unaffected. Other changes in the project are probably similar tidying; `INITIAL_STATE` itself may still be used elsewhere and needs a look before anyone considers removing it. Tests should confirm that action 0 finishes the activity and that an unlisted action reloads the product.